The code that picks a bring-into-view behaviour by device type uses unclear names such as bg, ag.c and dg.b, so a reader cannot tell which spec TV devices get and which other devices get. The code should read clearly with its behaviour unchanged.

Right now the lambda looks up a Context through bo.X(locals, c6.b) and asks the package manager whether "android.software.leanback" is present. Without leanback it calls bg.a.getClass() and returns ag.c. With leanback it returns dg.b. The comment says TV gets dg.b, which tells a reader nothing. Going by what the branches do, bg is probably the BringIntoViewSpec type with its Companion, ag.c is the default spec singleton, and dg.b is a pivot-style spec for TV. I am renaming these to BringIntoViewSpec.Companion, DefaultBringIntoViewSpec.INSTANCE and PivotBringIntoViewSpec.INSTANCE, and updating the comment to match.

I keep the structure exactly as it is, including the companion getClass() call and the negated feature check. That way the rename carries no risk to behaviour. The classes themselves are renamed in their own files, and I still need to check every other place that references bg, ag or dg. A test should confirm that a leanback device still gets the pivot spec and any other device gets the default one.